Label translation is spread across several utility classes (`Utils.translateLabel`, `ActivityUtils.translate`, and others), so screens can translate the same text in different ways. The coupon code list header and the other adapters and fragments should all translate through one shared helper. Language switching should then behave the same on every screen.

Right now the coupon code adapter's header binding calls `Utils.translateLabel` against the `labels` list for "Date", "Order #", "Book", "Leaf #" and "Status", and it does this on every bind. The dashboard uses `ActivityUtils.translate` for the same job, and the merchant and product adapters also call into `Utils`. That leaves several entry points doing what should be one job. I'm moving every caller to `ReceiptHelper.translateLabel` with the same (text, labels) arguments. After that, this file no longer needs its `Utils` import.

I could keep `Utils.translateLabel` as a thin delegate instead. I'd rather not, because that keeps two names alive and invites drift. The row binding in this adapter stays as it is. The risk is in the semantics. I still need to check that the shared helper returns the untranslated key when a label is missing, and that it handles an empty or null `labels` list the way the old helper did. Otherwise the headers could go blank. The other callers (`MerchantListAdapter`, `ProductListAdapter3`, `DashboardFragment`) move in the same sweep. A test should bind the header view with a matching label list, a list missing some keys, and an empty list, and check the five header texts in each case.